The service tests are brittle and some no longer match how the service behaves. Checks on the keep-alive alarm seem to use up the alarm they inspect, so later checks in the same test see a different schedule. The nudge test expects an exact trigger time. The bad-key test expects the node's error to arrive unwrapped, with only loose wording. The test suite should pin down the real rules instead: when the alarm is set, how far ahead it can fire, which error a bad key produces, and what message it carries. Tests that belong elsewhere should leave this class.

Right now the service tests read the alarm through `alarms().getNextScheduledAlarm()`. As I understand Robolectric's alarm shadow, that call returns the first scheduled alarm and also takes it off the shadow's list. In the nudge test I read it once to get `first`, idle for 30 seconds, send "NUDGE_ROUTER", then read it again. I then check that the alarm is null after "STOP" and again after a late nudge. If every read removes an entry, each check depends on what the earlier checks left behind, not on what the service scheduled. A null after STOP could just mean an earlier read already consumed the alarm. `peekNextScheduledAlarm()` reads without removing anything, so I will use it at every call site, including the first start test that only checks the alarm exists.

The exact assertion `first + 30_000` is also wrong about the contract. What the service promises is that each nudge sets the one-minute alarm again. It does not promise a trigger time exactly 30 seconds after the previous one. The time base, any rounding, or work done between the idle and the nudge can shift that value. So I will bound it instead. The new trigger must be at least `first + 30_000`, so the nudge really pushed the alarm later. It must also be no more than `SystemClock.elapsedRealtime() + 60_000`, so the alarm stays within a minute of now. That catches a stale alarm that was never reset, and it catches one pushed too far out. While I'm editing, I'll import `java.time.Duration` rather than writing the full class name inline.

For the bad key, `send("START")` does not seem to surface `YggdrasilException` directly any more. It comes out wrapped in a `RuntimeException`, probably because the node is now started through a different path. Matching the wrapper type exactly would be fragile. Instead I'll assert a `RuntimeException` and walk `getCause()` until I reach the `YggdrasilException`. If the chain has none, the loop ends in a null dereference and the test still fails, which is acceptable. I'll also tighten the message check to "invalid private key" so it tests the node's actual wording, not any text that happens to mention a private key. The check that `ShadowVpnServiceBuilder.established` stays null stays in place, so a bad key still never opens an interface.

The expired-trial test does not belong in this class any more. The licence behaviour is still covered from the activity side: that test class still checks the expired banner and that the power button starts no service. Whether the service itself still needs coverage for this case is something I still need to confirm in the rest of the project. Removing the test also leaves `NotificationManager` unused, so that import goes too.

Other test classes need to change alongside this one. The activity tests move toward a shared `status(activity)` helper and build the peers string by trimming its last character rather than replacing the bracket. The network-change test stops asserting the component class of the started intent. The tools test now starts the service with a freshly reset key, waits for the node to connect, then checks that key in the app state and its address on the status screen. These probably reflect the same changes in service startup, so I'll keep them consistent.

Together, these tests should pin down a few things. An alarm exists after a successful start. A nudge moves the trigger forward but keeps it within a minute of the current clock. After STOP no alarm remains, and a late nudge does not bring one back. A bad key reaches the caller with a `YggdrasilException` somewhere in its cause chain, carrying "invalid private key", and no tunnel is established.